The chatbot use-case factories, DeleteAllRecommendationUseCaseFactory among them, are typed against the opaque interface ll.f_2 and the unclear type qf0.d0_2. That makes their contracts hard to read and to wire. They should be expressed as standard javax.inject providers, with the second dependency typed as a kotlinx coroutine dispatcher.

Right now DeleteAllRecommendationUseCaseFactory implements ll.f_2. Its two fields are ll.f_2<DiscoveryRepository> and ll.f_2<qf0.d0_2>. Nothing in the declared types says what the second one means. The class comment says get() builds a fresh DeleteAllRecommendationUseCase on each call from the discovery repository provider and the context owner provider, in that order. The second value is probably the coroutine dispatcher the use case runs on. I'll switch the class and both fields to javax.inject.Provider, and type the second field as CoroutineDispatcher. I'm keeping the constructor's AppComponent parameter types and the argument order as they are.

The sibling factories in chatbot.usecase share this same shape, so they need the same edit to stay consistent. Examples are SyncChatBotUseCaseFactory and GetRecommendationFlowUseCaseFactory. Next I need to check a few things. AppComponent.DiscoveryRepositoryProvider and ContextOwnerProvider have to be assignable to Provider. The use case constructor has to accept a CoroutineDispatcher. Any get() cast to qf0.d0_2 also needs updating. A test should confirm that each get() returns a new instance and that both providers are queried on every call, with the repository passed first.